In the topic/location list, and in the other paged lists that follow the same pattern, load-more advances the page counter before the request has returned. If a request fails, a later load-more can skip a page. The counter should only move once a page has actually loaded.

Right now `getListData` computes the load-more page with `++nowPage`, in both the position branch and the label branch. So `nowPage` moves forward as a side effect before `AdapterListenerUtil.dealListData` runs. The trailing callback `{ nowPage = it }` then overwrites it with the page that call reports. When the request succeeds, the early bump is redundant. When it fails, the callback probably never fires, so the counter stays one ahead and the next load-more requests the page after the one that never arrived. I still need to check how `dealListData` behaves on error to be sure.

The fix is to compute `nowPage + 1` with no side effect and let the callback be the only writer. I'd rather do that than add rollback logic on failure. Refresh still asks for page 1. The comments need updating so they stop describing a pre-increment. The message, contacts and blacklist fragments use the same idiom, so they should change the same way. A test should pin down that a failed load-more leaves `nowPage` unchanged and that a retry asks for the same page again.